When the bill payment screen is closed, analytics records it as "checkin_bill_payment_screen_opened" again, with the elapsed seconds attached. As a result, opens and closes can't be told apart, and the time-on-screen data sits under the wrong event. The close should be reported as its own event.

Right now onDestroyView builds its parameters with TimerParams.newParams and TimerParams.putElapsedSeconds for the "checkin_bill_payment_time_seconds" timer, using the meta tag "screen_checkin_bill_payment". It then calls reportEvent with "checkin_bill_payment_screen_opened", which is the same name onViewCreated uses, going by the comment here. After that it removes the timer entry. So every close looks like a second open that happens to carry a duration. The fix is to rename the reported event to "checkin_bill_payment_screen_closed" and update the comment to match. The parameter map, the timer removal and the call to super stay exactly as they are, so the duration is still attached.

Dashboards or funnels that count the opened event probably need a look, because closes will stop inflating them. The test in BillPaymentTest should press back, wait until the payment fragment is gone and the bill fragment is visible, and then assert that the reporter's event names contain "checkin_bill_payment_screen_closed".